Almost every helper test class in kd.macc.cad.common.helper defines its own copy of a private static save(DynamicObject) helper that wraps SaveServiceHelper.save and returns the object. TransactionTypeHelperTest has its own field-setting variant. All this duplicated seeding boilerplate should live in one shared place, so test setup stays consistent and is easier to maintain.

Right now CostAccountHelperTest, like CostAccountHelperTest's siblings such as PeriodHelperTest, ConfigTrackHelperTest and CalcKeycolHelperTest, carries an identical private static save that calls SaveServiceHelper.save on a one-element array and hands back the same DynamicObject. TransactionTypeHelperTest goes further: it builds the object from entity and field/value pairs and returns its id. I want one package-level Seed utility with save(DynamicObject), save(entity, fieldValues...) and id(...). Each test except TransactionTypeHelperTest then uses a static import of Seed.save. Call sites stay untouched, because the signature and return value are the same.

In this file that means adding the static import, deleting the local save method and dropping the now-unused SaveServiceHelper import. DynamicObject and BusinessDataServiceHelper stay, since account() still builds objects directly. CostObjectProductGroupHelperTest still imports SaveServiceHelper, so I'll check whether it has other uses there. The existing tests passing unchanged against MemoryStore is the main check. Seed must persist exactly as before.